TemplateFactory, like the other view-model factories under app, implements and takes its dependencies through an interface named q.a.a. The name is unclear and says nothing about its role. These factories should use the standard dependency-injection Provider type instead, so their contracts are readable and match what the rest of the injection setup expects.

Today TemplateFactory implements q.a.a and holds three q.a.a fields: applicationProvider, dataRepositoryProvider and contentRepositoryProvider, for Application, AppExecutors and BoardsRepo. Its constructor takes the same three parameters. The type is used as a generic provider of each dependency, but the name hides that. javax.inject.Provider is the conventional interface for exactly this role. So I will import it and use it for the implemented interface, the three fields and the constructor parameters. The field names and assignments stay as they are.

The class still implements Provider raw, without a type argument, just as it implemented q.a.a raw before. Its get method, which probably sits further down the file, should be checked so that it still satisfies the interface and compiles. The same swap is needed in the sibling factories: ImageFactory, ProjectFactory, MediaFactory, ServiceFactory, DesignFactory, CacheStoreFactory, PreferencesFactory and probably others. Every caller that builds these factories with q.a.a instances also needs a look. A test should build TemplateFactory from three Provider stubs and check that get returns a BoardsViewModel wired with those dependencies.